The smart-ticket sub-cell binding sometimes shows the wrong state. When the button status is "up", the cell can still render the "down" appearance. The used-date, outline and detail fields can also be treated as non-empty when they are actually blank, so empty sections show up. The checks should compare the text content of these values, so the visibility and button state follow the real data no matter how the strings were produced.

Right now the binding decides four things with reference comparisons on strings. It checks whether `SubCellGetButtonStatus` is "up" using `==`. It checks whether `subCellUsedDateValue`, `SubCellOutLine` and `SubCellGetDetail` differ from "" using `!=`. In Java these compare object identity, not content. A status or text that arrives from a LiveData value, a parsed response or a substring is usually a distinct String instance, so "up" compares as not-up and an empty string compares as not-empty. That wrongly sets the dirty-flag branches that follow, for example the 0x4000 bit for the used date and the 0x10000 and 0x1000 bits for outline and detail.

I am switching each test to call `equals` on the literal: `("up").equals(...)` and `!("").equals(...)`. The obvious alternative is to call `.equals` on the variable. That throws when the value is null, and these values can plausibly be null before the LiveData emits. With the literal as the receiver, a null status reads as not "up". A null used date, outline or detail reads as non-empty, which matches what the current `!=` checks give for null. The flag-setting logic that follows stays as it is.

A test should feed freshly built strings, such as `new String("up")` and `new String("")`, plus null, into the sub-cell. It should then assert the resulting button state and the visibility of the detail, outline and used-date sections. Someone should still check other binding classes in the project for the same reference comparison.